When the remote RFID system service can't be bound, API3SystemService still reports a successful bind. Calling getServiceConfig or setServiceConfig then throws a NullPointerException. A failed bind should be reported as a failure, and those calls should fail gracefully instead of crashing the app.

Right now bindtoService always returns true once it calls registerReceiver, even when mIRemoteService is still null because the connection never came up. getServiceConfig and setServiceConfig try to rebind when mIRemoteService is null. They then call straight into mIRemoteService inside a try block that only catches RemoteException, so a failed bind becomes a NullPointerException in the caller. I'll make bindtoService return whether mIRemoteService is actually set. After the rebind attempt in each config method, I'll check for null again and bail out: getServiceConfig returns null and setServiceConfig returns false. Those values probably match what the methods already give back on RemoteException, but I should confirm that.

The registerReceiver call stays as it is. Other callers of bindtoService may have relied on it always returning true, so they still need a look. Other methods in the class that use mIRemoteService without a guard should get the same check. A test should simulate a bind that never connects and confirm that bindtoService returns false, getServiceConfig returns null, and setServiceConfig returns false, all without throwing.